There is no test showing what happens when the downloaded server list can't be used on this device, for example because it was encrypted for a different device. In that case the app should fall back to the server list saved earlier, so users still have servers to connect to. That behaviour needs a regression test.

The existing MainActivityTest cases start MainActivity and check the state it leaves behind, such as the helper flags and the bandwidth limit in the "VPNPreferences" preferences. None of them covers a server list that fails. My understanding is that startup already loads the cached list when the fresh list won't decrypt, and this change only adds a test. I still need to confirm that path before relying on it.

To set up the cache, I put one server named "Cached" into ServerRegistry.arrayList, built with CommonActivityTest.server. I persist it with new Helpers(app).saveServersToSharedPreferences(), which needs the Helpers import. Then I clear the list, so the assertion can only pass if the cache is read back. To make decryption fail, I set Settings.Secure.ANDROID_ID to null, which stands in for "encrypted for another device" without building a foreign payload. I then wait on activity::isFinishing so startup has finished before I check anything. The test pins down that the first entry's "serverName" is "Cached", not an empty list or a crash.